The integration-meeting share alert misbehaves. It reads the integration meeting info from an unrelated helper instead of the room's remote settings. When the user dismisses the alert for an HDMI-connected share, that consent is never recorded, so the prompt can come back. The stop-share commands also need to set their flag through the proper message setter. The alert should read the right meeting info, and a dismissal should stick.

Today `getIntegrationMeetingInfo` returns the value of `com.google.crypto.tink.shaded.protobuf.a_2.b()`. That is unclear, and it has nothing to do with room state. The meeting info lives on `RoomModel.getInstance().remoteSettings.meetingInfo`, so I'll read it from there. Both stop paths build a `StopMessage` and assign `stop.stop2`. I'll call `setStop(false)` and `setStop(true)` on the builder instead. Those calls carry the same stop flag: false when HDMI content share is supported and the share is stopped automatically, true when the user clicks stop sharing. The rest of each `ZrcsCommand` stays as it is.

The missing piece is dismissal. There is no handler, so nothing records that the user acknowledged the alert. I'll add `onDismissClick`, which logs the click. When `type == 0`, which is probably the HDMI-connected variant, it calls `setConsentAgreed(Consent.ConsentType.CONSENT_HDMI_IS_CONNECTED, true)` on `RoomModel`. Other types only log. The UI side still needs a look, so the dismiss button actually calls this handler. A test should check that a type 0 dismiss sets the HDMI consent and other types leave it alone, that the two stop paths send the stop flag as false and true respectively, and that the meeting info comes from remote settings.